The steps for signing Alice in from the launcher and for ending a leftover call at teardown live only inside MainActivityCallsTest. New tests for call pushes and for network loss need the same setup and the same teardown. Copying them by hand risks drift, and the teardown matters: if a call is still live, MainActivity's onDestroy ends the process. The startup and cleanup steps should be shareable across test classes.

Right now MainActivityCallsTest has its own private openMain. It sets the privacy agreement flag through CacheUtil, launches an AppHost and signs in as alice/alice123. It then waits up to 15 seconds for a MainActivity to appear among the controllers, and waits again until contacts have finished loading and IMWebSocketClient is available. Its @After does three things in order: it destroys GroupVoiceCallManger, resets eventViewModel.callPhoneStatus to NOTHING, and idles the main looper. That order is the important part, because a live call makes MainActivity's onDestroy kill the process. The Firebase messaging test and the network receiver test need exactly this state, so I am moving both pieces into the shared test helper file next to ImPeer.

For sign-in I am writing an extension on AppHost that returns the host. That way each caller picks what it needs: the calls test picks out MainActivity, and the push test pauses and stops every controller to put the app in the background. Inside the helper I use check() instead of JUnit asserts, and I wait on the host's `current` screen rather than scanning controllers. The endCall helper is a top-level function, because its state is global and not tied to a host. MainActivityCallsTest then delegates to both helpers and loses its now-unused Looper and CacheUtil imports. The tests should confirm that alice reaches MainActivity with her IM socket up, and that teardown never ends the process.